The multi-screen zoom test still reaches the grid through a side door. It logs in on the screens, plants a camera in the app's tracking by hand, fakes the follow stack's store and calls the navigator straight. A real user gets there by opening a store's camera list and tapping its multi-screen button. Because of the shortcut, the test can pass while that entry path is broken. It should open the grid the way users do, for the Main Street store, and still check that zoom and aperture reach the camera.

Right now zoomAndApertureButtonsReachTheCamera builds its own setup. It calls CloudLogin.logInOnTheScreens and tracks FRONT_DOOR under the token from VirtualUserManager, setting parent mac "s1" on it. It sets FollowStack's parent mac to "s1" and calls Navigator.startMultiPlayer on the application. Then it builds DHXMultiPlayerActivity from the next awaited activity and idles the main looper for two seconds. Apart from the login, none of this goes through a screen the user touches, so the test skips whatever the store list hands to the grid.

MultiPlayerGridTest is being reworked to reach the grid from the store's camera list. That route is CloudLogin.openStoreList, then waiting for the rows with CloudLogin.cameraRows, then asserting iv_multi_screen is shown and clicking it. Its openGrid(String store) has package visibility and already awaits the activity, builds it and idles two seconds. The zoom test sits in the same package, so I can call openGrid("Main Street") and drop its own setup. I won't copy the navigation into this test, because two copies would drift apart. I'll also keep the zoom test on the real path instead of the older navigator call, since that call is exactly what made the test blind to the list's entry.

Afterwards the imports for Application, FollowStack, VirtualUserManager, Navigator, Robolectric and RuntimeEnvironment are no longer used, so they go. CloudLogin, shadowOf, Looper and Duration probably stay in use later in the test and need a check. The TCPBufferProxy callback wrapping and the zoom and aperture assertions stay as they are. The test should still pin that the button taps reach the camera. It now also proves the grid opens from Main Street's list, which presumably includes the front door camera that the old setup tracked by hand.